When opening or prefetching media fails in MediaPlayback2, the error path closes whatever player is current. If another thread has already opened a different source in the meantime, its player is torn down by mistake. A failure should clean up only the player that failed.

In openSource, the catch block calls close() unconditionally, and the prefetch path does the same after p.prefetch() throws. These calls happen outside the synchronized block that guards player. So if a second openSource runs and replaces player while the first one is still creating or attaching its player, the first one's failure closes the newer, healthy player. I want the failure paths to close only when player still refers to the instance that failed: newPlayer in openSource, p in the prefetch path. The check and the close() have to sit together inside synchronized (this), or the race just moves elsewhere.

newPlayer must start as null so the catch block can read it. If creation throws before newPlayer is assigned, the check becomes player == null. Calling close() then is probably harmless, but I should confirm close() handles a null player. Logging and the DrmException codes stay as they are. A test should run two overlapping opens, make the first one fail, and check that the second player stays open.